SuperPower.validate checks backgroundColor using a color-pattern helper that lives in a browser-fallback utility, so domain validation is tied to an unrelated UI module. The color check should come from the shared validation package, with the same behavior and error message.

Today validate runs its null checks first. It then calls Checks.checkArgument on BrowserFallback.matchesColorPattern(backgroundColor), and the failure message names the offending value. The comment notes the ordering: the pattern test only runs after the null checks, so it never sees a null backgroundColor. The only reason this class imports util.BrowserFallback is this one call. That pulls a UI-side utility into a shared data class. The editorial config code is also being moved from validation.Guard onto validation.Checks, so its checks stay within the validation package.

I'll swap the call to Preconditions.isColor from validation and drop the util import. I keep Checks.checkArgument and the exact message. I still need to confirm isColor accepts the same color formats as matchesColorPattern, for example short and long hex and alpha, and that any other BrowserFallback callers are left alone. A test should pin valid and invalid colors. It should also confirm that a null backgroundColor still fails at the null check and never reaches the pattern.